The BLE gateway connection that opens doors over Bluetooth needs callbacks for its GATT connect, its timers and the completion of a task. The multi-role helper class cannot yet react when a Google Play services task completes. When that task finishes, the timer it was guarding keeps running, so it may fire late and act on work that is already done. The timer should be cancelled as soon as the task completes.

MultiTypeHolder already serves as a Dagger Factory, a Volley JSON listener, an image URL listener and a Glide transcoder, with data6 choosing the role and data1 to data3 holding its state. The BLE work wires many small callbacks through existing multi-kind classes. FragmentHolder gains call and accept, and the error-logging classes gain Consumer implementations. What is still missing is a completion hook that stops a scheduled timer. I add OnCompleteListener<Any?> to MultiTypeHolder. onComplete casts data3 to ScheduledFuture and cancels it with cancel(false), so a run already in progress is not interrupted. It does not check data6, so only an instance whose data3 holds a future should be registered. Whoever builds that instance still needs a look, because that code lives elsewhere.

While in the NavigationView constructor, I drop the unused Build.VERSION.SDK_INT read. A test should finish a task on an instance whose data3 holds a scheduled future. It should then check that the future is cancelled and that its action never runs.